In the native mouse-down handler, the focus flag is named `bool2` and needs a comment to explain it. The flag should carry a descriptive name that says it defers grabbing focus to a later dispatch. That makes the handler readable without the explanatory comment, and behaviour should not change.

The handler first finds the browser's canvas and returns early if there is none. It then uses a labelled `focus` block to decide, from `BrowserFactory.s`, `systemFlag` and the 0x10 bit in `modifiers`, whether to set `bool2`. Next it queues a `MouseEvents` DOMMOUSEDOWN on the Swing event thread. If `bool2` is set, it also queues a `GrabFocusLater` runnable. The only thing that explains `bool2` is the comment above it. The name `grabFocusLater` matches the runnable it triggers, so the comment becomes redundant and can go.

This is purely a rename inside one method. Each assignment and the final check must change together, and the labelled-break logic and the other names stay as they are. A rename is enough here; restructuring the block would carry more risk. The name `bool` and the decoded string check are also unclear, but I'm leaving them for now. An existing test of mouse-down focus behaviour, if there is one, should pass unchanged, because the observable behaviour does not change.